The parent-lock status callback passed to GetUserLock.getLockStatus uses different names in different activities. CommonActivity uses ILockStatus.getLockStatus, and ContentActivity uses GetLock.lockStatus. The callback should be one shared GetUserLock.GetStatus so that every caller agrees with it and the project builds.

Today, when tag is "3" and isGet_LockStatus is false, CommonActivity stores "3" under user_parentlock_kind. It then calls GetUserLock.getLockStatus with an anonymous GetUserLock.ILockStatus and overrides getLockStatus(int). The callback caches the returned state under parentlock_password_setlocksuccess. ContentActivity passes a different interface, GetLock with lockStatus(int), to the same method, so the callback type is split across callers. I am settling on one interface, GetUserLock.GetStatus, with getStatus(int). In this activity that only means switching the anonymous class to that type and renaming the override. The body stays the same, including the locktate+"" write to preferences.

The wider work also covers GetUserLock, which probably needs to declare GetStatus and take it as the parameter of getLockStatus. ContentActivity's call moves to GetStatus too. The MultiStatePageManager listener methods in ContentActivity change from onRetry/onFinish to onRetryEvent/onFinishEvent at the same time. I still need to look for any other caller of the old interfaces, because it would stop compiling. A test should confirm that the value passed to getStatus ends up stored under parentlock_password_setlocksuccess.